When a statement on a TreeSQL connection violates a primary key or unique constraint, callers only get a generic DBMS execution error. They cannot tell a duplicate key apart from other failures. Computing, time zone and assertion errors are lumped in the same way. Connection errors should be reported with the same specific exceptions the bulk inserter already produces, so callers can react to each kind of failure on its own.

Right now trySqlConnection maps only three cases specifically: SqlConnectionException, SqlLockingException and SqlQueryCancelledException, plus the catch-all SqlExecutionException. Everything else ends up as TreeSqlExecutionException carrying the dbms_error message. I want the same mapping the bulk inserter uses. SqlDuplicateKeyValueException becomes TreeSqlUniquenessViolationException. SqlComputingException and SqlInvalidTimeZoneException get their TreeSql counterparts. SqlAssertionException goes through AssertionHandler.makeExecutionException with its assertion message. I'd rather extend this shared helper than wrap individual call sites, because every connection call goes through it.

These subclasses presumably derive from SqlExecutionException, so each new catch has to sit above that generic catch, or it would never be reached. I should confirm the hierarchy. The rollbackOnly test in TreeSqlConnectionTest inserts a duplicate Code inside a transaction. It should now expect TreeSqlUniquenessViolationException and still check isRollbackOnly(). Its TreeSqlExecutionException import then becomes unused and goes away.